Several Robolectric test classes need the same setup: start the app from the launcher, skip the agreement, grant location permission with a mock location, and land on the home screen. They also need to log in the seed user (13900000000 / 123456) and find a fragment that may sit inside another fragment's children. Right now the land tests carry all of this themselves, so any new screen test would have to copy it. I want these steps shared by every test built on the common test base, with the land tests using the shared versions and behaving as before.

The common test base already gives subclasses the low-level tools: `launch()`, `settle`, `wait`, `next` and `nextStarted()`, all static and working on the Robolectric application. The land test's `@Before` uses them in a fixed order. It sets the `watchshop.location` system property, grants fine and coarse location through the shadow application, and stores the `_agress` flag under the version name via `StaticDefine`. Then it launches, settles, waits 2500 ms, takes the started activity as `HomeActivity`, and settles again. It also calls its own `fragment(...)` and `logIn()` helpers, which are probably private to that class. I still need to check their bodies so nothing they do is lost in the move.

Nothing in this sequence is specific to land data except the location string. So I'll move it into the base as static helpers that match the existing style there. A JUnit rule or a second abstract layer would also work, but every existing tool is a plain protected static method, and tests already call them directly. The home opener takes the location string as its one parameter, because that is the only thing that varies between test classes.

The login is the delicate part. It opens `PhoneLoginActivity` from the activity it is given, then clicks `tv_use_type` to reach the password screen. It fills in the phone number and password, ticks the agreement, and presses the login button. Robolectric does not send the password screen's result back on its own, so I'll pass the result code to the phone-login screen with `receiveResult` and settle. Afterwards I'll drain `nextStarted()` until it returns null. Otherwise any activity the login screens opened on their way out would be what a later test's `nextStarted()` returns, and its assertions would break in confusing ways. Taking the starting activity as a parameter, not always using home, lets a test log in from whatever screen asked for it.

The fragment finder searches depth-first and returns the first instance of the requested class, at the top level or in any child fragment manager. It returns null when there is no match, so a test that expects a fragment will fail at the point where it dereferences the result. I'll name it `findFragment` so it is clearly a base-class helper, and update the land test's call sites to use it. The land test can then drop its `Manifest`, `AppConfig`, `StaticDefine`, `RuntimeEnvironment` and `List` imports, and probably its private helpers as well.

To confirm the move, the land tests should still pass unchanged in meaning. That covers the home tab flows through `findFragment` and the favourite flow that now logs in through `logInSeedUser(home)`. The login flow should leave no pending started activity behind. I'm also adding a check that the land detail's VR entry opens a page whose `url` extra points at the server's `vr/land-1.html`. That confirms the intents that follow in the same test are still read correctly.